The meeting detail binding class, like the other generated binding classes it ships with, calls the data-binding base class and the lifecycle types through short, meaningless names such as p_2, f_2, i_2, r_2, s_2, D, B, H, L, O, Q, T, h, N and f. Nobody can read, review or debug these classes against the standard data-binding API, and they do not line up with the base class's real method names. Every member and type reference should use its standard data-binding and lifecycle name, while the binding behaviour, slot layout and dirty-flag bits stay exactly as they are today.

This binding class does standard data-binding work. The static block registers one included layout in slot 6, whose binding fills slot 8, and it lists views with ids for slots 9 to 11. The public constructor maps 12 binding slots. The private constructor tags views, attaches the included toolbar binding, sets the root tag and forces a full rebind by setting bit 8192. After that, variable setters set their dirty bit, notify the property id and request a rebind. The bindings pass reads three LiveData sources, registered as local fields 0, 2 and 3, and unboxes Booleans. Every one of those base-class and lifecycle calls goes through a name whose meaning is unclear: D, B, H, R, P, p, L, O, Q, T, h, N, r, G and f, plus the types p_2, f_2, i_2, r_2 and s_2.

The only way to fix this is to rename each one to the data-binding API it corresponds to. D becomes invalidateAll, B hasPendingBindings, H onFieldChange, R setVariable, p executeBindings, L requestRebind, O setContainedBinding and Q setRootTag. T becomes updateLiveDataRegistration, h notifyPropertyChanged, N safeUnbox, G mapBindings, r executeBindingsOn and f getValue. Among the types, p_2 becomes ViewDataBinding, i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, r_2 becomes LiveData and s_2 becomes androidx.lifecycle.MutableLiveData. I can't rename only this file, because the overrides have to match the superclass and the types are shared. The agenda, room selector and card selector bindings, and probably the base classes, all need the same renames in step, or nothing compiles. I also keep the fully qualified form the file already uses. That matters because the file imports app.viewmodel.MutableLiveData for the title state, so the lifecycle MutableLiveData has to stay qualified to avoid a name clash.

One trap is the overloads. P, which takes HasLifecycle, becomes setLifecycleOwner, and the existing setLifecycleOwner that takes a LiveData keeps its name. That gives two methods with the same name, split only by parameter type. The HasLifecycle version calls super and forwards the owner to toolbarContent. The LiveData version registers field 3 and sets bit 8. In setVariable, id 293 casts to LiveData, so overload resolution still picks the LiveData method. I have to keep that cast explicit, because if it were loosened the call could go to the wrong method.

The numbers must not move. The slot counts of 12, the includes entry, the field count of 4, the dirty masks (0x2010, 0x2045, 0x2041, 0x2044, 0x2200, 0x2400), the 8192 reset and the property ids passed to notifyPropertyChanged all stay as they are. The order inside invalidateAll and hasPendingBindings also stays. The parent sets its own flags before invalidating the included binding. Pending work in the included binding still counts as dirty. executeBindingsOn for the toolbar still runs last in executeBindings. Some comments here still name p and H, and I should check whether those should be reworded to match, as some of the other files' comments were.

The type references inside executeBindings matter just as much as the method names. The locals for indicator, sync status and colours become LiveData and are read with getValue. The casts in onFieldChange for fields 2 and 3 must match the types that updateLiveDataRegistration is called with. If they don't, a ClassCastException shows up only at runtime, when a field changes.

A test should show that setVariable with 293 and a LiveData routes to the LiveData overload and marks bit 8. It should show that invalidateAll sets 8192 and also invalidates the included toolbar binding. It should check that hasPendingBindings reports true when only the included binding is dirty. Finally, a LiveData change on fields 0, 2 and 3 should trigger onFieldChange and rebind the matching views. Beyond that, the main check is that the whole module compiles with the renamed overrides.